When a paused download is resumed against a server that ignores the Range request and answers 200 with the whole file, the file on disk ends up wrong. The already-held bytes are followed by the full body again, so it is neither the right length nor the right content. A resumed download should finish as an exact copy of the file whatever the server does with the range, because callers trust a finished file to be whole.

Right now BaseDownloader checks the response code, records connection.getContentLength() into mContentLength, and hands back the raw input stream. The resume code probably appends whatever that stream yields after the partial file. That is correct for a 206 partial response. When the server ignores the Range header and replies 200, the stream starts at byte zero, so the bytes already on disk get written a second time. I'd rather fix this inside the downloader than in the writer, since only the downloader sees both the request headers and the status code. When the code is HTTP_OK and a Range header was sent, I parse the held offset from it and skip that many bytes with IOUtils.skipFully. I also lower mContentLength by the same amount, so progress and length checks match what is left to read. Stripping non-digits to parse the offset only works for the plain "bytes=N-" form this manager sends. A header with an end bound would produce a wrong number, and I still need to confirm what the caller actually builds. A missing headers map or a missing Range header leaves the behaviour unchanged.

The test pauses the slow download after its first chunk and then resumes it through BaseDownloader. It relies on the test server answering the whole file again rather than a range. It waits for FINISHED and asserts that the file equals the first 2 * 4096 bytes of body, which shows that nothing was duplicated.